Several state-setter lambdas that handle keyboard UI events declare their locals with short, opaque type names. These include `B0.A_2` for the `ResizeLocal` reference, `t1.k_2` for semantics receivers, `k1.p_2` for layout coordinates, `T0.c_2` for offsets and `g5.e_2` for reflected properties. Anyone reading or changing these handlers cannot tell what each value is without looking up every type. I want these declarations to use the real, fully qualified Compose and Kotlin reflection types, with the behaviour of every case left as it is. That way the semantics, layout and gesture code can be reviewed and maintained safely.

Today `StateSetter4` is one large switch over a case index. Each case casts `obj`, sometimes validates it with `a5.j_2.f`, and reads or writes `mutableState`. Most of the type names in those declarations carry no meaning. Cases 8, 9 and 10 take `KeyboardScreenContent2.ResizeLocal` into a `B0.A_2` local that is never used. Cases 16 and 28 treat `obj` as a `t1.k_2` semantics scope. Cases 17 and 21 treat it as `k1.p_2` coordinates. Case 20 treats it as a `T0.c_2` offset and ignores it. The property arrays are typed `g5.e_2`. The code works, but it does not say what it does.

From how each value is used I can tell what it really is. The receiver passed to `$this$semantics` and `$this$clearAndSetSemantics` is a Compose `SemanticsPropertyReceiver`. The thing that has `g(0L)` called on it to turn a local origin into a position is `LayoutCoordinates`. The gesture argument is a Compose `Offset`. `ResizeLocal` is a `ProvidableCompositionLocal`. Elements of `QwertyLayoutKt.properties` and `t1.t_2.a` are `kotlin.reflect.KProperty`. I will spell these out fully qualified rather than adding imports. That keeps the edit local to each declaration and avoids clashing with the short names the file already uses.

The tricky part is the offset. `T0.c_2` is used in two ways: as a boxed object, and through static helpers such as `d` and `e` that work on a packed `long`. Case 21 currently builds `new T0.c_2(anchorCoordinates.g(0L))` to store a boxed position in state. Once the declared type is the real `Offset`, I will go through a `T0.c_2.box(...)` helper instead of the constructor, so the packed long is boxed in one place. The reverse path matters too. `PaletteRecomposer` reads `position.a` today and must use `T0.c_2.unbox(position)` so that `d` and `e` still get the raw long. `StateSetter3` and `SwitchFunction` get the same retyping of offsets and semantics receivers, plus coordinates and `ResizeLocal` in `StateSetter3` and property arrays in `SwitchFunction`. Anything else that reads `.a` off an offset probably needs the same treatment; I still have to search for those.

I am not touching the helpers that remain opaque: `t1.u_2` keys, `t1.r_2` property tables and `a5.j_2.f`. Naming them properly is a larger step, and the goal here is clearer declared types with the same behaviour. Unused locals such as `resizeLocal`, `pressedProperty`, `tagProperty` and `selectedProperty` stay as they are. They look pointless, but removing them is a separate cleanup.

On edge cases, case 20 must keep ignoring its argument and only set `mutableState` to `Boolean.FALSE`. Case 21 must still store the position for the zero local offset (`0L`). The box helper has to produce a value that equals what the constructor produced, or anything later reading that state and comparing or unboxing it could behave differently. The casts now name concrete Compose types, so whatever calls these lambdas must actually pass those types. I need to check that at each call site.

For tests, I would pin down a few things. Case 21 should store an offset whose coordinates match `anchorCoordinates.g(0L)`. Case 16 should write the pressed flag through `qwertyKeyPressedKey`. Case 28 should set the `keyboardSkinLivePreview` tag and the selected flag. In `PaletteRecomposer`, the last X/Y values and the slop and dx/dy calculations should give the same results as before for a known down point and move point.